In the selected-images row, tapping the move-left control on the first image or the move-right control on the last image passes an out-of-range slot to the reorder handler. This can crash the list or corrupt its order. Moving past either end should do nothing, and the left/right meaning of the callback should be documented.

The onReorder lambda currently turns a move into listChanged(fromIndex - 1, fromIndex) when isSwapRight is true and listChanged(fromIndex + 1, fromIndex) otherwise. It never checks that the neighbour exists. At index 0 with isSwapRight, or at the last index without it, the caller receives -1 or imageList.size. The naming is also confusing: isSwapRight true actually means moving left. I'm keeping the flag's name and meaning to avoid touching the caller, and I'm writing that meaning down in a comment instead.

The fix computes the target index first and calls listChanged only if the target is in imageList.indices. Because the lambda now reads imageList, it needs to be remembered against imageList as well as listChanged. Otherwise a stale list size would drive the check. The drag handler is left alone, since drag positions come from real item infos. Tests should cover two cases. At both ends, the out-of-range move must not call listChanged. In the middle, each move must call listChanged with (target, fromIndex).